The ad callback classes in the downloaded-songs screen and elsewhere implement the ad SDK's listener through types and methods with unclear names such as b_2, p, a_2, and overloaded a, b, c and d. Nobody can tell which callback means loaded, opened, clicked, closed or failed. The ad integration should read by meaning, with unchanged behaviour.

Right now AdEventListener implements com.ucweb.union.ads.b_2 and receives every event as a com.ucweb.union.ads.p. The only thing that separates the failure callback from the first one is a second argument of type a_2, because both are named a. I can work out the meanings from how they are used. In BillBoardAdListener, a(p) shows the ad, b(p) finishes the activity, and a(p, a_2) calls showNextAd. So a is loaded, b is closed and the two-argument a is failed. The c and d callbacks are probably opened and clicked. I'd rather give these meaningful names in the SDK surface than add comments to each listener, because comments wouldn't help at the call sites: bannerAd.a(adRequest) and c.a().a(...).a() stay opaque.

The rename can't stay inside this class. Every implementer has to move together: the helper's AdListener, DownloadingAdListener and BillBoardAdListener. So do the field types and constructors (f becomes MediationAdView), the request builder and loadAd in both fragments, and the adListener fields that are typed as the interface. DownloadedFragment also has a couple of unclear names of its own, downloadDir and queryByName, which I'll tidy while I'm there. Those probably need matching renames in DownloadSettings and the database helper. The @Override annotations mean any signature I get wrong fails at compile time. The main risk is mapping c and d to the wrong event, which the compiler won't catch. A test should confirm the behaviour is unchanged. A failure for the current bannerAd should still fall back to the next configured slot, and events from any other ad object should still be ignored by the identity checks.